Jobs can be cancelled from the pool, but there is no matching way to hand a job to it so that its future is tracked and its timeout starts. Callers need to queue a job, get its timeout callback, and cancel it later. Debug logging should also go through the project's own logger, not a call with an unclear name.

Today cancelJob removes the job's future from jobFutures, interrupts it, takes the runnable off the executor and clears the job's pool. The timeout handler calls onTimeout only for jobs that have not finished. Nothing on the pool puts a job into jobFutures or posts that timeout message, so the pair is only half there. I'll add a job-queuing method next to cancelJob. It sets the pool on the job before submitting, so the runnable's self-detach after running finds it. It then stores the executor's future and sends a delayed message carrying the job, timed from the job's own timeout. Job2 needs a getTimeout() accessor that returns timeoutMillis.

I make both methods synchronized so a cancel cannot interleave with a half-finished add and leave a stale future behind. A very short job may finish and detach before its future is stored, and that path still needs a look. A null job stays a no-op. Tests should check three things. onTimeout fires only for a job still running when the delay ends. A cancel after queuing clears the future and the pool. Repeat cancels do nothing. The log call moves to Logger.debug with the same tag and text.